The film list screen still imports the old android.support RecyclerView classes and calls the layout manager and recycler view through short, unclear method names such as b(...) and a(...). The project is moving to AndroidX, so the screen needs to build against the AndroidX RecyclerView and use its normal public method names. The vertical list and its load-more paging should keep working as they do now.

Right now FilmListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and attaches the paging listener with recyclerView.a(new OnPageScrollListener(layoutManager) {...}). Those single-letter names are unclear, and they won't resolve against the AndroidX classes. The sibling activities, ChannelPageActivity, MyPlayActivity and MyFavActivity, are being moved the same way, so this file has to match. I'll switch the imports to androidx.recyclerview.widget and call setOrientation and addOnScrollListener, which are the documented equivalents. That keeps behaviour the same: a vertical list, and onLoadMore asking for the next page.

The wider project still needs a look. OnPageScrollListener and MediaListAdapter probably still extend support-library types, and a mismatch there would stop this from compiling. It would also help to confirm that addOnScrollListener adds a listener without clearing other listeners that other code may attach. A test should check that the list lays out vertically and that scrolling near the end still fires onLoadMore with an increasing page number.